The Cache utility builds its global-scope key prefix through an external string helper from another package. This adds a dependency the jsbridgex utils package should not need. Cache should use no outside string library, and the keys it reads and writes must stay exactly the same.

In Cache, both get and put check isGlobal and, when it is true, prefix the key with "Cache" by calling StringHelper.concat from app.base.text.strings. That import is the class's only use of the helper, and it ties the class to a package it has no other reason to touch. Java's own + operator gives the same result, so I'll use plain concatenation in both methods and drop the import. Keeping the key identical matters because values already stored under "Cache"+key need to stay readable.

One edge case: if key is null, + gives "Cachenull". What StringHelper.concat does with null still needs a look, so I can't yet say the behaviour is unchanged there. Util's short "#rgb" widening uses the same helper and should get the same change. A test should check that put followed by get with isGlobal true returns the stored value for both the memory and the non-memory type, and that global and non-global keys stay separate.